On the brand screen's letter index strip, touching a letter scrolls the brand list to the wrong section. The mismatch is small near the top and grows further down the strip. A letter must scroll to the section it visibly labels, especially for letters lower on the strip.

In getIndexView each letter TextView gets layout params of WRAP_CONTENT by height, with margins of 10, 3, 10, 0. The 3px top margin adds to every row, so each drawn row takes height plus 3. The touch handling probably maps the finger's y to an index by dividing by height alone, judging from the new comment that onTouch counts rows of height. The drawn letters therefore drift 3px further down per row than the touch math expects. By letter H the gap is 21 pixels (7 rows × 3px) and can land the finger in the neighbouring row.

I could change the onTouch math to divide by height plus 3. But height is probably used elsewhere as the row pitch, so the simpler and more local fix is to make the view's height minus 3, keeping the margin. Then the total pitch is exactly height.

The test should touch H at the centre of its laid-out child, after the main looper goes idle. It should not use a computed 7.5 × height offset. It then checks that the list and the tvIndex overlay show H.